Several request methods in HttpMethod (the command sender, login, password change and feedback) pass a bare `1` to AnsynHttpRequest.requestGetOrPost to mean POST. Only one call has a comment saying so. Readers have to guess what the number means, and it would quietly break if the method codes ever changed. The calls should state their HTTP method by name, and the requests they send must stay the same.

Right now each of these four calls passes the integer literal 1 as the first argument of requestGetOrPost. Only the first call carries a "1 = POST" comment. The others rely on the reader knowing the convention. AnsynHttpRequest probably already exposes a named POST constant, since nothing else is expected to change alongside this. I still need to confirm it exists and equals 1, so that behaviour is identical.

I'd rather reference the class's own constant than add a local one in HttpMethod or rely on comments. That keeps a single source of truth next to the code that interprets the value. It also makes any future renumbering follow through automatically. I'm leaving URLs, parameter maps, callbacks and the httpUtils and type arguments exactly as they are. I'm also leaving the existing comment, though it is now redundant. Other callers elsewhere in the project may still pass a raw 1 or 0 for the method. Those are worth a search, but they are outside this edit.

A test should pin down that each of these methods still issues a POST to the same endpoint with the same parameters. It could do this by intercepting requestGetOrPost or checking the method field of the outgoing request. It should also assert that AnsynHttpRequest.POST equals the value the request code treats as POST.